The new-discussion window has confusing local names that don't match what they hold. The label for the theme field is called labelPass. The label for the recipients field is called labelPass2. The button that sends the invitation and starts the discussion is called clButton. These names look copied from a password dialog, and they mislead anyone reading or changing the form layout or the enable/disable logic. Please rename them so each name says what the widget is. The window must behave exactly as it does now. This is part of a wider cleanup of misleading names across the UI classes.

In newDiscussFrame, the constructor builds a GridPane form. It has a theme row, a message row, a recipients row (a TextField inside a BorderPane plus addingButton) and the usersList with remButton. A status HBox at the bottom holds statuslabel and the invitation button. The two row labels are local variables named labelPass and labelPass2, even though they read "new_discuss_frame_theme" and "new_discuss_frame_recipients" from the bundle. The invitation button is the field clButton, and its caption comes from "new_discuss_frame_invitation". None of these is a password, and "cl" is unclear. It might mean close, since the handler comment says StartDisc closes the window, but the button's job is to invite.

The problem is readability only. The enable/disable logic around the button is easy to misread when the name hides what the button does. remButton's handler disables it once usersList becomes empty. The adding logic re-enables it when the list is non-empty. Its own click handler calls StartDisc only when it is not disabled. Someone reading "clButton.setDisable(true)" cannot tell that this is the guard against inviting with no recipients.

I'll rename labelPass to labelTheme, labelPass2 to labelRecipients and clButton to inviteButton. I considered broader changes, such as renaming remButton, addingButton, messArea or bp, or turning the labels into fields. But those names are already reasonably clear, and widening the scope makes the change harder to review. The sibling cleanups in firstSetupDialog, paramsPanel, CustomStage and discussClass follow the same rule: rename only, with no change in behavior.

clButton is a private field and the labels are locals, so the rename stays inside this class. Every use has to move together: the declaration, the construction, the setDisable calls in the remove handler and in the adding logic, the setOnMouseClicked registration, the isDisable check inside that handler, and the addAll into the status HBox. Missing one would fail to compile, which is a useful check. I should still search the project for any reflective or string-based reference to "clButton", such as saved frame state or CSS ids. That seems unlikely, but it needs a look.

There are two subtleties to keep intact. First, the remove handler checks remButton.isDisabled(), while the invite handler checks inviteButton.isDisable(). These are different JavaFX accessors, and I'm leaving both as they are. Second, the resource keys stay the same, so the strings shown to users do not change. The grid positions (0,0), (0,2) and the BASELINE_RIGHT alignment calls move with the renamed labels unchanged.

A test should confirm that behavior is identical. The invite button starts disabled or enabled exactly as before, re-enables after a recipient is added, disables when the last recipient is removed, and calls StartDisc only when enabled. A UI smoke test that opens the frame and checks the theme and recipients labels sit in column 0 of rows 0 and 2 would catch a mixed-up rename. Compiling the whole project proves nothing outside still refers to the old names.